This class and the files around it refer to ordinary Scala library types (optional values, sequences, pairs, match failures, string builders) by short, meaningless names such as a1_2, l3_2, i2_2 and x0_2. Anyone reading it has to guess what each one is, and the Javadoc even mentions y0_2.MODULE$ as a return value. I want those references to use the real Scala type names, so the binding, wrapping and image-size logic can be read and reviewed directly. Behaviour must stay exactly as it is. Only the readability of the code should change.

Today DetailsBinder binds the description panel, the label and value subtitle pairs, the source location, the thumbnail and the summary texts. Every optional value, sequence, tuple and error in it goes through unclear names. a1_2 is used with q() and r() and holds Option-like values built by b1_2.MODULE$.a(...). l3_2 is built by j3_2.MODULE$ and supports zipAll, take, drop_2 and last, so it is a Seq. i2_2 is a pair with b() and k() accessors. x0_2 is what gets thrown on a null pair. The logic is fine. The problem is that none of it can be checked without first working out what each name stands for.

The usage makes the mapping clear. a1_2 becomes Option and b1_2 becomes Option$. y0_2 becomes None$, used where one or no source is loaded. l3_2 becomes Seq and j3_2 becomes Seq$. n5_2 becomes TraversableLike, where it is cast to call withFilter or flatMap. w6_2 becomes TraversableOnce, where mkString is called. i2_2 becomes Tuple2, and f2_2 becomes Tuple2$mcII$sp, the int-specialised pair that computeImageSize and loadImage construct. x0_2 becomes MatchError. k_2 becomes ManifestFactory$, passed to findView. y1_2 becomes StringOps and p2_2 becomes mutable StringBuilder. The sibling files such as FileTransporter, UrlLauncher and SectionBundles use the same names and get the same mapping, so the vocabulary stays consistent across the project.

I am limiting this to type and import names and comment text. The method calls stay exactly as they are: a(), q(), m(), r(), R3, drop_2, apply_2 and the rest. Renaming those, or rewriting the zipAll and withFilter chain in a more idiomatic style, would be a behavioural edit and is out of scope. g1_2, l_2, w_2 and x_2 keep their current names for now. I am less sure what each of them maps to, and guessing wrong would be worse than leaving them alone. Because the raw-typed casts stay (Seq, TraversableLike, Option), the generics stay as loose as they are today.

A few details need care. The null checks in ShowPair and loadImage must still throw the same exception type, now written as MatchError, and the comment in ShowPair should name it too. HasValue still filters on the pair being non-null, not on the text. bindLocation must still assign the None$ singleton in the one-or-no-source case, and the Javadoc there should say None$.MODULE$. StringBuilder here is Scala's mutable one, not java.lang's, and the import must make that unambiguous. Java's StringBuilder has no R3, so a wrong import would fail to compile rather than fail quietly. The specialised Tuple2$mcII$sp has to be kept as the concrete class, because a plain Tuple2 constructor would box the ints differently.

Other callers of these types, such as PeriodFormatter.describePeriod, VideoLoader.loadSources and the ViewFinder.findView return type, probably still need a look. Their signatures have to line up with Seq and Option once this class names them that way. Since they are the same classes underneath, it should compile without changes there.

Tests should show that nothing moved. splitOnColon splits only on the first colon and trims only the value, so "Time: 10:30" must give "Time" and "10:30". A line without a colon gets an empty label. wrapLines with count 2 and the lines "A: 1", "B: 2", "C: 3" must fold the surplus into a last value of "2\nC: 3". A null pair reaching showPair must still throw MatchError. bindLocation with a single source must leave the source name empty while still setting the folder path.